The two player back-ends handle errors and start-up in nearly the same way, but the code reads differently for no reason. The IJK player calls its error-description string `type_s` where the native player calls the same thing `reason`. Both players also reach a shared helper through a name that suggests a dialog, though all it does is bring the player view on screen. The native player has a couple of leftover redundancies too. Please tidy this up so the players use matching, accurate names, without changing any logging, messages or playback behaviour.

In `IjkPlayer.onError` the switch maps each `IMediaPlayer.MEDIA_ERROR_*` code to two strings. One is a symbolic name, held in a local called `type_s`, that goes into the `Logger.logError` line. The other is localized text from `ResourceIds.StringIds`, passed on through `sendMessage`. An unrecognised code gets "HZ what " followed by the raw number and keeps `text` empty. The native player's error handler builds the same "Video error: …, what = …, extra: …" line, but it calls that symbolic string `reason`. The mismatch is purely cosmetic. Still, it makes the two handlers harder to compare side by side, so I'm renaming the IJK local to `reason`.

The second point is the `dialogWrapper.show()` call, which appears in both players. In IJK it sits just before `prepareAsync()`. In the native player it sits just before `mediaPlayer.start()` when the URL is non-empty. Since both players reach it the same way, the field probably lives in the shared base, likely `AbstractPlayer`. The name suggests a dialog, but at these call sites it only reveals the player's view. I'm renaming the field to `viewShower` at its declaration and at every use. Wrapping or aliasing the old name would leave two names for one thing. Changing only the call sites won't compile. Other subclasses or the base class itself may also refer to the field, and I still need to check for those.

Then there is the NativePlayer tidy-up. `describeError` is handed `Integer.valueOf(what)`, which boxes an int only to have it probably unboxed again, since the IJK side passes `type` straight through. I'll pass `what` directly. Before doing so I need to confirm that `describeError` takes a primitive, or that no overload would now be chosen instead. `onVideoSizeChanged` copies `width` and `height` into `dispWidth` and `dispHeight` and never changes them. I'll pass the parameters to `setDisplayWidth` and `setDisplayHeight` directly, in the same order after `attach`, `setWidth` and `setHeight`.

None of this should change runtime behaviour. The log text, the string given to `sendMessage`, the `setState(13)` call before showing the view, the handler posting `attachSurface`, and the attempt to `stop()` after an error all stay as they are. The default branch still sends a message ending in an empty text, which I'm not touching here.

A test should pin down that `onError` still logs exactly the same "Video error: " line for each known code and for an unknown one. It should also check that `sendMessage` still receives the type and the "URL: '…': " text. Starting playback should still call `show()` on the renamed helper before `prepareAsync()` in IJK, and before `start()` in the native player. A size change should still push identical values to both the size setters and the display-size setters.